In the main activity, the WebView gets its layout width from a bare numeric literal, -1, where the meaning is full width. A reader can't tell what that number stands for without knowing Android's layout constants. This is the main content area, so it should fill the width of the screen and take the remaining height exactly as it does now. The code should state that intent clearly.

In onCreate the root layout holds a header row, a status TextView and then the WebView. The WebView is added with LinearLayout.LayoutParams(-1, 0, 1): width -1, height 0, weight 1. The -1 is the value of MATCH_PARENT, so at runtime the view already spans the full width, and the zero height with weight 1 makes it fill whatever vertical space the header and status leave. Nothing is visibly broken. The problem is readability: a magic -1 next to a 0 and a 1 looks like three arbitrary numbers, and someone editing the layout could easily misread or "fix" it.

I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT and leave the 0 height and weight 1 as they are. Those two are the standard weighted-fill idiom in a vertical LinearLayout, not sentinel values. The refresh button uses LayoutParams(56,48), but those are real pixel sizes, not constants, so I'm not touching them in this change. The compiled behaviour is identical because the constant is -1, so no other code needs to follow. No new test is needed. At most, a layout check could confirm the WebView still matches the parent width and fills the remaining height under the status line.